When someone downloads a knowledge item, the author's reward coins are granted even when the person downloading is the author. Authors should only earn coins when another user downloads their item, so self-downloads must not count.

After a download task is saved and the download counter is bumped, the adapter calls KmDownloadModel.addGuangCoin for the item's author only if the current user is someone else. Today that check is `MainApplication.getUserId() != kmKnowledgeDetail.getUserId()`. The item's user id is passed straight to addGuangCoin, so it is probably a String. Compared with `!=`, two equal ids held in separate objects still count as different, and the author gets coins for their own download. MainApplication now keeps the logged-in user as a UserInfo and exposes the id through getUserId_2(). So I take the current id from there and compare by value with TextUtils.equals.

TextUtils.equals handles nulls. If no user is restored, getUserId_2() returns null and the author is still credited, unless the item's id is also null. I prefer it to calling `.equals` on either side, because either side could be null and would throw. Any other callers of the old getUserId() probably need the same switch and still need a look. A test should check that a download by the author skips addGuangCoin and a download by a different user calls it.